The monitor-data and daily-data completion callbacks in the response manager pass along parameters named allData, beginIndexOfSleep, precise_data_len and start_time. These names do not match what the big-data manager actually delivers. They should be renamed to describe the real values, so SDK users are not misled.

In MegaBleResponseManager, the anonymous big-data listener forwards onMonitorDataComplete and onDailyDataComplete straight to megaBleCallback. Its parameter names come from an older sleep-centric meaning: a begin index of sleep, a precise data length, and a start time. The listener interface in MegaBleBigDataManager now declares monitorData, dataStopType, dataType, uid and step. For daily data it also declares monitorData. So the forwarding code reads as if a string carried a start time when it carries a user id. The same confusion leaks into MegaBleCallback, whose public onSyncMonitorDataComplete still names sleepId, data_section_total and sleepStartTime. Its javadoc should say what the values really are.

This is a pure rename. Argument order and types stay the same, and the values are forwarded unchanged, so behavior does not move and no test beyond compiling should change. I am aligning the monitor names with the interface rather than inventing new ones. While I'm at it, I'm also tidying the stray names in UtilsBle and MegaBleClient.